The horizontal notes pager fails once notes have loaded. Each page takes the screen's state marker and reads its notes from it, but it expects a different kind of state from the loaded one it actually receives. The result is a ClassCastException instead of a page of notes. The page also pulls its timestamp, starting scroll position and language string from fields that don't match the loaded screen's UI data. I want every pager page to render from the loaded notes state. Unloaded pages should still show nothing, and pages with no stored position should still open at the top.

Right now the page lambda casts `this.marker` to `NotesRetryHandler` and treats its `data` as a `NotesListHandler`. From that it reads `notesHashMapList`, `currentTime`, `initialPositions` and `settings`. The marker that reaches the pager is probably the success state of the notes screen, not the retry state. So the cast throws before anything is composed, and even a passing cast would leave the reads aimed at the wrong model. I'll cast to `NotesScreenSuccess` and read its `NotesScreenUiData`. The page map still comes from `notesHashMapList`. The time passed to `notesList` becomes `lastSyncDateTime`, the starting index comes from `scrollToPositionList`, and the string argument becomes `languageCode`. These lists look untyped from here, so the `get` results need explicit `LinkedHashMap` and `Integer` casts.

I'm keeping the control flow as it is. A null map for the index still skips rendering and yields a null unit. A null position still falls back to 0, and the index must still be valid for both lists or `get` throws. The replace-group keys stay fixed so remembered callbacks keep their slots. I'm leaving the local variable names alone to keep churn small, even though `notesRetryHandler` now misreads. The comment about the cast target gets updated so it names the real type. Other call sites are moving too: the `NotesListLambda` restart block now takes a Compose `Modifier`. Whatever builds the marker for this pager still needs a look, to confirm it really passes the success state.

A test should compose the pager with a success state holding two pages, one loaded and one null. It should check that the loaded page renders and the null page renders nothing. It should also confirm that a missing scroll entry starts at 0, and that `lastSyncDateTime` and `languageCode` reach `notesList`.